The row holder in ImageAdapter's getView is a nested class named Picasa. That name reads like the Picasso image-loading library and says nothing about its job, which is caching a row's views. Rename it to something conventional so readers see the view-holder pattern at a glance.

In getView, ImageAdapter inflates activity_custcatvideo when no recycled row exists. It looks up img_catvideo, txt_catvideo and txt_url once, stores them in a Picasa instance, and attaches that instance as the row's tag. On reuse it casts getTag back to Picasa. The class only carries txt_title, txt_url and imageIcon, so it is a plain view holder. The name Picasa is unclear, and next to image loading it invites confusion with an actual library. I'll rename it to ViewHolder, the standard name for this pattern. I'll keep it as a static nested class rather than moving it into a shared top-level class, because each adapter's holder stays private to its own layout.

Video_Adt has an identical Picasa holder used the same way, so I'll rename it there too to keep both adapters consistent. The type must change in four places: the class declaration, the local declaration, the new instance, and the cast from getTag. If I miss the cast, compilation fails, so there is no silent runtime risk. Behaviour stays the same, so a test only needs to confirm that a recycled row rebinds the correct title and url text.